The guarantee/borrow detail screen still sends its two backend calls to the old mobile API server, while the rest of the app now talks to the new server. Both the picture-list request (borrowPics) and the risk-info request (borrowRisk) need to reach the same backend as everything else so that this screen loads real data again.

In MoneyGuaranteeActivity, two background threads each build a JSON body and post it through ConnectUtils.getResponceString. One sends methodName "borrowPics" with id and status, and the other sends "borrowRisk" with product_id. Both hard-code the old endpoint URL. The companion screens I am touching now, WelcomeActivity auto-login, FeedbackActivity and AssetDetailActivity, all post to the new host on the same port and path. If I leave this activity as it is, it keeps calling a server the others no longer use, and its pictures and risk data go stale or fail.

The smallest fix matching the rest of the app is to swap the literal in both calls. Pulling the URL into a shared constant would be cleaner, but every other call site inlines it. That refactor would touch many files, so I keep this change narrow. The request bodies, response parsing and handler messages stay as they are. I still need to search the project for any remaining references to the old address. To check it, I open this screen and confirm both requests go to the new endpoint and the images and risk text appear.